The map canvas that shows the current terrane and animates simulated objects no longer fits the reorganised GUI data layer. The main window and the terrane panels have moved off GuiData, TerraneMap and the old listener interfaces, and the simulated objects are now obtained through the main window's mode listener rather than from getWorld(). The canvas still uses the old names, so the map tab is out of step with the rest of the GUI. It should be brought in line so that it builds and keeps its current behaviour: drawing the selected terrane, starting the timer, and animating and labelling objects.

The canvas reads its shared data object from getData("guiData") in attachListeners and registers itself with three sources: the settings, the terrane store and the zone editor. redrawMap asks the store for the current map. If there is none, it disposes the old image. Otherwise it paints the terrane's root figure into mapImage. When the tab is entered, previousTab == 1 together with the settings' running flag sets startTime and the time limit, and every simulated object is reset. On each frame the loop draws mapImage into backBuffer, gets a label string from the zone editor, and appends each object's label. All of this goes through GuiData, TerraneMap, SimulatedObject and getWorld().getObjects().

The neighbouring classes have moved on. MainWindow now holds a DataManager and a mode listener of a new type. TerraneLeftTabFolder casts getData("guiData") to DataManager, registers with the settings through addTab, and implements ProgressListener instead of ViewListener. TerrainCanvas works with Terrane and getSelected. For the map canvas to match, it has to use the same vocabulary. That means DataManager for guiData, Terrane for the world and the selected map, getSelected on the terrane store, addTab on the settings, addSimulationView and renderSimulations on the zone editor, and getPane() where it used getRootFigure(). The implemented interfaces become TabPanel, ProgressListener and Disposable. I still need to check that the callback methods the canvas already has satisfy ProgressListener and Disposable. attachListeners probably no longer overrides anything, so its @Override annotation goes.

I am retargeting the calls in place rather than adding thin adapter methods under the old names. Adapters would keep two vocabularies alive, and the sibling panels have already been switched directly. The drawing logic, the null-map branch, the time limit and the label concatenation all stay as they are, so only the data sources move.

The object list is the awkward part. The main window's mode listener exposes it through a method named b(), whose name is unclear. I cast its result to ArrayList<Drawable> at each of the three loops: start, reset and per-frame labelling. The cast is unchecked. If b() returns some other collection type, this fails at run time instead of at compile time, which I want to confirm. MainWindow also notes that the mode listener stays null until the simulation is set. Entering this tab before that point would probably throw on getModeListener().b(). That ordering is worth checking.

The settings check changes from isRunning to isArmedTwo. I need to confirm it means the same thing, namely that the run was armed from tab 1. If it does not, the timer start and the time limit (the comment maps a sort order of 30 to 30000 ms) would silently stop applying. Whether getSelected returns null when nothing is chosen, as getCurrentMap did, also needs a look, because the disposal branch depends on it. The same goes for getPane() returning the figure that holds all layers.

A test should pin down several things. attachListeners registers the canvas with the settings, the terrane store and the zone editor. redrawMap with no selected terrane disposes the map image and clears the world. Entering from tab 1 with the armed flag sets startTime and a non-zero limit. The objects from the mode listener are reset on tab entry and started via start2. The per-frame label string combines the zone editor's output with each object's non-null label.